The player UI keeps its boolean and tracks flags in a custom state holder, runtime.MutableValueState, instead of Compose's own MutableState. I want these flags held in standard Compose state everywhere: the seek bar, the player screen, and the callbacks that read or write them. That way they interoperate with ordinary Compose code and one parallel state type goes away.

Today IntStateSetter's non-zero variants cast state to runtime.MutableValueState and call setValue with the boxed Integer. Variant 0 needs a Function1 instead. The other holders of these flags also take MutableValueState: DismissAfterAction, ControlStates.set, DragStartCallback and PrefetchItemsLambda. They are created through MutableValueState.of(..., structuralEqualityPolicy()) in SeekBar and in the player screen's flag helper. Compose's mutableStateOf already defaults to structural equality, so switching to mutableStateOf<Any?> keeps the same equality behaviour and lets the explicit policy import go.

Every place the cast target appears has to move at once, or a MutableValueState passed into code that now casts to MutableState throws ClassCastException. So in IntStateSetter I cast to MutableState<Object>, which is an unchecked generic cast. Any? on the Kotlin side lines up with Object in Java. The variant-0 Function1 path stays as it is. A test should drive a non-zero variant against a mutableStateOf holder and check that the stored value is the Integer as given, with no cycling.